Users can only bring feeds in through the RSS wizard, which reads an online OPML list. There is no way to import an OPML file from disk into a folder of their choosing, and no export either. Both should be available from the File menu. The import should show which feeds it found and subscribe the chosen ones into a folder the user picks. OPML parsing and folder picking should behave the same in the wizard and in the new import, so that a file the wizard accepts is read the same way everywhere, and a document that isn't OPML gets a clear read error.

Right now the wizard's settings page does its own OPML work. In `onEnter` it builds a JDOM document with `SAXBuilder`, takes the root's `body` child and runs a private recursive `collect`. That method walks `outline` elements. Any outline without `xmlUrl` is treated as a category named by its `text`, and any outline with one becomes a feed. A feed is kept when the source's `FeedFilter.Matcher` is null or accepts the category, and it is stored as {title, url}, falling back to `text` when `title` is absent. Folder choice is a `JComboBox` that is cleared and refilled on every `onEnter` by flattening the root folder through `addFolders`.

The new File menu import needs exactly this parsing, with no category filter. It also needs the same kind of folder picker. Copying the JDOM walk into a second place would let the two readers drift apart. So I'll move the reading into a static `OpmlReader.read(InputStream, Matcher)` in the feed package and have both the wizard and the import dialog call it. The `collect` logic moves over unchanged. The one difference is that it fills a list it returns instead of the page's field. The page then just does `feeds.addAll(...)`.

The reader throws only `IOException`. It wraps `JDOMException` and keeps it as the cause, so the page's separate `JDOMException` catch goes away, and so do the `org.jdom` imports. I'll also make a missing `body` an explicit `IOException`. Today `getChild("body")` returning null makes `collect` hit a NullPointerException. That lands in the `RuntimeException` branch, where the message is likely just "null". With the new reader the user sees the same `rssSettings.readError` text with a meaningful reason. The `RuntimeException` catch stays for anything else.

For folders I'll use the shared `FolderSelector` with a `SelectionListener` in both places rather than keeping the hand-built combo. The page keeps a transient `Folder folder` that starts at the root folder and is updated by the listener. The local lookup in the finish step then reads that field. `feedService` is only needed in the constructor to get the root, so the field goes. One difference I need to check: the combo was rebuilt on each `onEnter`, while the selector is built once in the constructor. Whether it picks up folders created between visits depends on how `FolderSelector` reads the tree, and that still needs a look. The label key `rssSettings.folder.label` is probably unused after this, so the resource bundle should be checked. The selector may also bring its own label.

Elsewhere, `BootContext` gets File menu entries for import and export. It also gets a `selectedFolder()` helper that climbs from the tree selection to the nearest folder and falls back to the root. The import dialog reads the file through the same reader with a null matcher, and read failures are shown with the `importOpmlDlg` messages. The `IOException(String, Throwable)` constructor needs Java 6, which I should confirm the build targets.

Tests should pin down the reader directly:
- nested outlines take their category from the enclosing outline's `text`, and top-level feeds get the empty category;
- a null matcher keeps every feed, while a matcher keeps only feeds whose category it accepts;
- `title` wins over `text`, and `text` is used when `title` is missing;
- a document without `body` and malformed XML both surface as `IOException`.

For the page, I'd check that the folder chosen in the selector is the one used when subscribing, and that it defaults to the root folder.